The break-rule and security statistics screens pass the day, month or year period around as the bare numbers 1, 2 and 3. Only a comment explains what each number means. The code should name these periods instead, so readers can see the intent and mismatched values are less likely.

In BreakRuleStatsActivity, createFragment maps tab position 0 to 1, position 1 to 2, and any other position to 3. The only thing that explains the numbers is the comment "1:日 2:月 3:年". The same literals come back in BreakRulesMainActivity, BreakRulesMainActivityNew and SecurityMainActivityNew. There they are assigned to mDateType in the click listeners and matched in the when blocks. I'll point every site at a shared DateType in the data package, with DAY, MONTH and YEAR, next to the existing UserType.

The fragments probably still read the period from a bundle and may compare it to 1, 2 or 3. So DateType should probably keep those same values, unless the readers change too. Those readers still need a look. The else branches stay as they are: any position past 1 still gives the year view, and any unmatched mDateType still opens year. A test should check that positions 0, 1 and 2 produce the same values the fragment received before.